The test that checks the SSH tunnel closes when a WebLogic server is deleted calls the server API directly, so it never covers how users actually remove a server. Users delete servers in the Servers view and confirm the prompt. The test should follow that path, so that a regression there (tunnel left open, server not removed) gets caught.

Right now the test gets an activated "wls" server, opens the tunnel through OracleCloudSshTunnel.Factory.getConnection with the service's JAAS config, and calls server.delete(). Then it waits until the tunnel is no longer connected. Calling delete() directly skips the Servers view's delete action and its "Delete Server" confirmation dialog. The UI path may do more than the bare API call does, so the test can pass even while the real user flow is broken.

My plan is to open org.eclipse.wst.server.ui.ServersView through page().showView, cast it to CommonNavigator, and select the server in its common viewer. Then I register a handler with Ui.onShell that presses OK on "Delete Server" and run the standard org.eclipse.ui.edit.delete command. Running the command is better than calling the action class directly because that is how the workbench dispatches it. After that I hide the view and assert that ServerCore.getServers() is empty, so the deletion is proven before I wait on the tunnel. I still need to check that the Ui helpers (onShell, command, button, click) exist or add them, and that the CommonNavigator import is available to the test bundle.